The script tool's editor runs on a form built on the shared script editor base. Its reply carries more than the script: the password, the connections and the resources it needs to run. Today the base decodes only the "script" field and hands that to handleScript, so the rest of the reply is lost. The script tool's form needs the whole reply, while other editor forms should keep getting the decoded script as they do now.

Right now customEvent reacts to "return_script_data" by parsing the event args with Json.toObject. When the result is a Map it takes "script", runs it through PseudoBase64.decode, and passes the decoded string to handleScript. Any other keys in the reply are thrown away. That works for the plain editors. It fails for the script tool's editor, whose reply also includes "pwd", "links" and "source". I could give handleScript a second overload or add a separate hook for run data. Both would mean touching every subclass, and the tool's form has to parse the reply itself anyway. So I'll keep the single handleScript entry point and decide by the shape of the reply. If the args are a Map holding any of "pwd", "links" or "source", handleScript gets the raw event args string, with the script still encoded. Otherwise it gets the decoded script as before.

Some edge cases. Args that don't parse to a Map still go down the old path with a null script. A plain editor must never send those keys, or it will suddenly receive undecoded JSON. The form handling the tool's reply now has to parse the JSON and decode "script" itself, and that still needs a look. Tests should pin down two things. A reply with only "script" still arrives decoded. A reply that also carries "pwd", "links" or "source" arrives as the exact original args string.